Several fields and accessors in MainScreen have names that do not match what they hold. historyScreen is really the bids/offers screen. portfolioData and marketData hold the connect options popup and list. panelAction and formAction are the connect and disconnect actions. showPanel switches between those two commands. Anyone reading the code or calling the static getters from ConnectAction, SettingsAction, ReplayAction or PortfolioScreen is misled about what they get back. Rename these so each name says what the object is. Behaviour must stay exactly the same, including screen navigation, the menu commands and the popups.

MainScreen builds three detail screens that form a ring. The one stored in historyScreen is a BidsOffersScreen. The other screens label their navigation command to it "Bids / offers", and PriceBoardScreen's summaryView points at it. The main menu also opens it as "Stock details". Nothing about that screen is a history. The "Historical" labels belong to the list screen and the graph screen. The field name therefore contradicts the labels right next to it, and the comment above the ring and the doc comment on showPage repeat the wrong word.

The connection objects are worse. portfolioData holds a ConnectOptionsScreen. ConnectAction shows it in a popup five label lines high. marketData holds a ConnectOptionsList. SettingsAction shows it in a popup, and PortfolioScreen hands it out through getMenuHelper. Neither object has anything to do with portfolio or market data. panelAction is a ConnectAction and formAction is a DisconnectAction. showPanel(true) sets the connect command and false sets the disconnect one, so the method really picks which connect-state command is active.

I want names taken from the types and roles. historyScreen becomes bidsOffersScreen. portfolioData becomes connectPrompt, since it is the screen ConnectAction pops up. marketData becomes connectOptions. panelAction and formAction become connectAction and disconnectAction. showPanel becomes showConnectCommand, with its boolean parameter renamed to connect. The static accessors follow: getBidsOffersScreen, getConnectPrompt and getConnectOptions. I will keep the static-accessor-taking-the-instance pattern as it is. Changing it to instance methods would touch every caller for reasons that have nothing to do with naming, and that pattern is used for many other getters in this class. I also leave graphScreen and listScreen alone. Their names are loose but not wrong, and widening the rename only makes it harder to review.

The callers I know of must change together with MainScreen or the build breaks. ConnectAction needs getConnectPrompt, SettingsAction and PortfolioScreen.getMenuHelper need getConnectOptions, and ReplayAction needs getBidsOffersScreen. showPanel is public and final, so other classes probably call it, most likely ConnectAction and DisconnectAction or whatever handles connection state changes. I still need to search the whole project for every showPanel call and every old getter name. Those need updating too, including any reflection-free string references in comments. There is no overloading or subclassing risk because the method is final and the fields are private.

The ordering of things must not move. In the constructor the actions are created before showConnectCommand(true) is called, which sets the initial command to connect. showPage still calls navigateTo on the bids/offers screen first. It then sets BaseScreen.portfolioMode, updates the graph and list screens, and makes the bids/offers screen current, so swiping to a neighbour already shows the same target. ScreenRegistry registrations and the menu label digits stay untouched. The connect prompt and options are still created after the commands are added.

Since the intent is a pure rename, a test should check behaviour, not names. Constructing MainScreen should leave the connect command set. showConnectCommand(false) should set the disconnect command and true should set the connect one. getBidsOffersScreen should return the screen that showPage makes current, and which the list and graph screens have as their left and right neighbours. getConnectPrompt and getConnectOptions should return non-null instances of ConnectOptionsScreen and ConnectOptionsList. A clean compile of all dependent classes is the main guard.